The view-binding class for the start screen keeps seven private View fields whose names are bare numbers, such as view2131230787. They hold the six choice buttons and the start/login button so that unbind() can clear their click listeners. From the name alone, nobody can tell which field belongs to which button. The pairing can only be traced by reading the constructor, which makes the unbind logic hard to review and easy to get wrong. I want these fields to have names that say which button each one holds. Binding, click handling and unbinding should behave exactly as they do now.

The StartActivity_ViewBinding constructor looks up each clickable view with Utils.findRequiredView. It casts the view into the matching field on the activity (mBtnC1, mBtnC2, mBtnB1, mBtnB2, mBtnA1, mBtnA2, mBtmStartLogin) and stores the same view in a private field of the binding. It then attaches a DebouncingOnClickListener. In unbind(), each stored view has its listener set to null and the field is cleared. The comment above the fields gives the reason for keeping them: unbind() must still be able to remove listeners after the activity's own fields have been nulled.

The trouble is only in the names. The seven private fields are called view2131230787, view2131230788, view2131230785, view2131230786, view2131230783, view2131230784 and view2131230782. The numbers don't follow the order the buttons are bound in, and they say nothing about which button is meant. To check that unbind() detaches every listener the constructor attached, I have to match numbers between the field list, the constructor and unbind() by eye. That is tedious and an easy place to miss a slip.

I'll name each field after the button it holds, using the view id and adding a View suffix: btnC1View, btnC2View, btnB1View, btnB2View, btnA1View, btnA2View and btmStartLoginView. Another option is reusing the activity field names, such as mBtnC1. I'm not doing that, because those names already belong to the target, and repeating them here would blur which object owns which reference. The same reasoning rules out dropping the private fields and reading target.mBtnC1 in unbind(). The comment says those target fields are nulled before the listeners are removed, so the binding has to keep its own references. I'm keeping the odd "btm" spelling from the id and the target field so the new name can still be found next to R.id.btm_start_login.

This is a pure rename. Each field's type, position and order stay the same. The lookups, casts, error-message strings and listener bodies stay the same too, and so does the order in unbind(), where each listener is cleared before its field is nulled. The one thing I have to watch is that every mention changes together. A field that is renamed in its declaration but not in the constructor, or not in unbind(), would fail to compile. So would a leftover numeric name, since the old declarations are going away.

NewsActivity_ViewBinding has the same pattern, with a single field called view2131230992 that holds the toolBar_onBack view. I'll rename it to toolBarOnBackView in the same pass so the two binding classes match. Other *_ViewBinding classes in the project may use numeric field names as well and probably need a look, but I won't touch them without checking.

Since behaviour shouldn't change, a test should check the lifecycle rather than the names. After the binding is constructed, each of the seven views on the start screen should have a click listener. A single click should reach onViewClicked once, and a quick double tap should still be debounced. After unbind(), every one of those views should have no click listener. A matching check for the back button on the news screen would cover the other rename.